The config repositories, such as TrackerConfigRepository and its sibling config repositories, are still built from the old preferences store and a raw OkHttpClient. The repositories now need to read settings from the key-value store. They also need to fetch remote config through the old network config loader, and to get the backend URL from a provider. Their Dagger factories must supply exactly these dependencies, or the app fails to build or throws when a repository is created.

Right now the tracker factory resolves five untyped providers: dao, context, gson, preferences and client. It casts them positionally to ConfigDao, Context, Gson, AppPreferences and OkHttpClient, then passes the literal 756 as the final argument. The repository constructors are moving to AppKVStore and OldNetworkConfigLoader in place of AppPreferences and OkHttpClient. They also take a BackendUrlProvider, which comes after 756. So the factory's fields, imports and argument order have to follow. Because the providers are Provider<*> and resolved with casts, the compiler cannot catch a wrong wiring. A mismatch only shows up as a ClassCastException in get(), so the position of each cast matters more than usual.

I replace preferencesProvider and clientProvider with kvStoreProvider and networkConfigLoaderProvider, and add backendUrlProviderProvider. In the call, 756 stays in the sixth slot and the backend URL provider goes seventh. I could reorder things to put the constant last again, but the order has to match the constructor, so I follow it. The same edit applies to the Streaks, Welcome, SmartCamera, StreakOptions and UnboxingWording factories, and whatever builds these factories probably needs the extra provider too. A test should build each factory with stub providers and check that get() returns a repository without a cast failure.